When a script step taps a control by its text or description while a dialog or bottom sheet is open, the tapper can pick a matching node on the screen underneath instead of the one in the sheet. For example, a label that appears both in a list and in the sheet gets hit in the list. Taps should go to the matching control in the topmost window, so scripted walkthroughs act on what the user actually sees in front.

Today the "tap" handler collects nodes matching the text or content description. It prefers those with a click action and falls back to all matches. It then taps the first node whose boundsInWindow.right is greater than zero, which skips a closed drawer's off-screen rows, or index zero if none qualifies. That index order says nothing about which window a node lives in. When a dialog or popup is up, a same-named node in the content behind it often comes first and gets clicked. It is covered by the sheet, so the tap either lands on the wrong thing or does nothing useful.

I'll keep the off-screen filter and add a window condition. If any match sits in a dialog or popup, only such matches qualify. Otherwise only non-dialog matches qualify, which is every match. To tell, I walk a node's parent chain and look for SemanticsProperties.IsDialog or IsPopup in its config. The coerceAtLeast(0) fallback stays.

A test should open a sheet that repeats a label present on the screen behind it, and assert the tap hits the sheet's copy. Drawer taps with no dialog should behave as before.